The test GUI window opens at a size that does not fit what it holds. It needs a label, the e-mail panel docked at the bottom, and a title bar, and it should open large enough to show all of these without the user resizing it by hand.

Today getUserInterface builds a plain TestUserInterface, adds an EmailPanel to BorderLayout.SOUTH and attaches a window listener. Nothing here sets a size, so the window uses whatever default TestUserInterface gives it. That default is probably sized for the base window, which does not plan for an extra panel at the bottom. I want the window to open with room for the label, the e-mail panel and a title bar. TestUserInterface apparently exposes a protected getDefaultSize hook, though I still need to confirm it exists there and is used when the window is shown. Overriding that hook in an anonymous subclass keeps the sizing inside the window's own logic. Calling setSize after construction would be the other route, but it could be overridden later or fight with whatever the hook does.

I'm picking 250 by 120. The anonymous subclass needs a serialVersionUID to avoid the Serializable warning, plus an import of java.awt.Dimension. The rest of the window setup stays as it is. A test should check that the created window's default size is 250×120 and that the EmailPanel still sits at SOUTH.